RingDrawable builds its sweep gradient through an unclear helper, d_2.j, and its class comment names that same helper, so the code is hard to read and maintain. It should use the standard AndroidX call for setting a color's alpha, matching the wider cleanup of color utility imports across the app.

Right now onBoundsChange takes this.color and passes it twice through d_2.j, once with 0 and once with 204. The results are the start and end colors of a SweepGradient centered on the bounds. The name d_2.j says nothing about what it does. From the class comment and the arguments, it sets the alpha component: fully transparent at 0, mostly opaque at 204. androidx.core.graphics.ColorUtils.setAlphaComponent has exactly that contract, so I'll swap the import and both calls, and update the Javadoc so it names the real method.

I'm not routing this through the app's own app.common.ColorUtils, which other files are being pointed at. That class is a different type and may not offer this method, and the AndroidX one already does the job. One thing still needs a look: does d_2.j truly only replace the alpha byte and leave RGB alone? If it does, the rendered ring is unchanged, with a transparent tail sweeping to alpha 204 in the given hue. A test should check that the two gradient colors keep the input RGB and carry alpha 0 and 204.